The date helper class has a misspelled constant: the ASP.NET "/Date(%d)/" format string is called "DON_NET" where "DOT_NET" is meant. This belongs to a wider cleanup of unclear names across the codebase, such as generic parameter names and misleading local variables. The typo should be corrected so the name matches what it represents. The formatted output and all behaviour must stay exactly the same.

In DateUtils, a private static final String holds the template "/Date(%d)/". The comment next to it says it is the ASP.NET date string template, so "DON" is plainly a typo for "DOT". The constant is used in three places. Two are formatting methods that add the default TimeZone offset to a timestamp before calling String.format. The third is in convertTimeZoneOffset, which formats the parsed timestamp plus its offset. A misspelled name makes the constant harder to search for and makes readers pause. It also sits badly beside the other renames in this cleanup, such as EHContentProvider's s/strings becoming selection/selectionArgs and PicassoUtils' imageViews becoming imageView.

I am only renaming. The value and every call site keep the same format string, so the output cannot change. Because the constant is private, nothing outside the class can refer to it. I still want a quick search to confirm the old spelling is gone everywhere, including any comments. I considered inlining the literal at each use, but one named constant is clearer. No new test is needed for the rename itself, though an existing test that checks the "/Date(n)/" output would confirm the behaviour is unchanged.